Several Robolectric test classes, among them the sleep belt test, the settings test and the radio test, each carry their own copies of the same small helpers. Each has a private method that reads a TextView's text by id. Each also repeats the two-step start of launching the app and running the clock 3500 ms past the Welcome screen. The settings test additionally has its own wait-then-assert helper. These duplicates drift apart and make every new test longer than it needs to be. The tests should share one set of these helpers on the test host, with no change to what any test checks.

Today SleepBeltTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its setup calls host.launch() and then host.run(3500) to get the home screen. SettingsTest has the same text method, the same launch-then-run pair inside hub(), and a private same(expected, supplier) that calls host.until on the supplier and then assertEquals. RadioTest has a variant, text(int), that reads from host.current. Every copy is the same few lines, and the 3500 ms number has to be repeated at each start. That number is Welcome's wait, and if it ever changes, every test class must be found and edited.

The natural home for all of this is Host. Every test already holds a Host, and Host already has static texts(View) and screen(). I'm adding startApp(), which launches and returns run(3500). I'm adding a static text(Activity, int) for tests that keep a reference to a screen other than current. SleepBeltTest is one of these: its monitor() digs the current child activity out of an ActivityGroup. I'm also adding an instance text(int) that delegates to the current screen, which fits RadioTest.

SettingsTest's same() becomes Host.expect, keeping the same until-then-assertEquals shape. The toast check, previously same(t[3], ShadowToast::getTextOfLatestToast), gets its own host.toast(text), since toasts are likely a common thing to wait for. While I'm in Host, I'm adding a few more helpers that other tests will probably want. There is a click(id, ms) that resets ShadowToast first so an old toast can't satisfy a later check. There are also shows and see, which wait on the whole screen's text or on one view's text.

I'm deliberately not making text(Activity, int) an instance method that reads host.current. In SleepBeltTest the activity under test is the embedded child of the ActivityGroup, not host.current. In SettingsTest, home is queried after other screens have been pushed on top of it. So the static form that takes an explicit Activity has to stay. SettingsTest keeps its own click(View, ms) and click(int, ms) helpers. Those are private and return whatever run gives back, so they don't clash with the new Host method.

Edge cases are few. expect runs until first and only then asserts, so a value that never arrives still fails with a clear expected/actual message instead of a bare timeout. The text helper still throws a ClassCastException or NullPointerException on a wrong id, as the private copies did. That behaviour is fine for tests.

After moving the helpers, SettingsTest no longer needs its TextView import. In SleepBeltTest, every text(...) call becomes Host.text(...), including the one inside the until lambda in monitoring(). RadioTest's calls become host.text(...). Host gains imports for assertEquals, assertTrue, ShadowToast and Supplier. Other test classes that still launch and run 3500 probably need the same treatment, and I should check for them. The check on all of this is that every existing test passes unchanged. In particular, the sleep belt monitoring test should still see "62", then "58", and the leave time "01:02:05". The settings profile save should still reach "艾米 165cm 55KG" on home.